Several classes call singleton accessors whose results are thrown away, right before calling a static method on the same class. The pattern is ProgramModel.getInstance() followed by the static ProgramModel.getEventDB(), and EventAttributesFactory.getInstance() followed by the static getEventAttributes. The same clutter appears as unused locals and duplicate field assignments. Compilers and linters flag these as useless statements or static access through an instance. The noise also hides what each method actually depends on. The code should read as it behaves, with behaviour unchanged, including how the event database is looked up and how event attribute windows are shown.

In BaseData, almost every accessor starts with a bare ProgramModel.getInstance() whose result is never used. These include the existence check, objectType, lastUpdateEventNum, getAttributes, getStatistics and getRelations. The next line then calls the static ProgramModel.getEventDB(). The three methods that open an event's attribute window do the same with ProgramModel, and they also call EventAttributesFactory.getInstance() before the static EventAttributesFactory.getEventAttributes(ed). The calls look like leftovers from a time when these were instance methods. Readers now have to stop and wonder whether they matter.

The one real risk is a side effect in getInstance(). EventAttributesFactory.getInstance() only lazily creates an instance that nothing reads, and getEventAttributes is static and walks ViewHandler.getViews(), so dropping that singleton and its m_instance field entirely is harmless. ProgramModel.getInstance() still needs a look. If getEventDB() depends on state the constructor sets up, removing the warm-up call could return null or an uninitialised database. That could happen on a path such as a BaseData method running before anything else has touched ProgramModel. I expect ProgramModel is created at startup well before any object or event view exists, but I'll confirm getEventDB does not rely on lazy construction before removing the calls. If it does, the right fix is to make getEventDB initialise what it needs itself, not to keep scattered warm-up calls.

I could instead turn getEventDB into an instance method and keep the getInstance() calls meaningful. That would touch every caller and change the API for no gain, so I'm keeping the static methods and removing the dead calls. The same sweep covers the other classes with this pattern: EventTable, Filter, ThreadStateGraph, VPData, OptionsDialog and AttachDialog. It also covers ControlPanel.getInstance() before the static ControlPanel.getFrame() in ProgramModel, and the discarded isReadyToReplayOrRun() in OptionsDialog. That last one is evaluated again in the condition right below, so the extra call adds nothing unless the method has side effects, which I'll check. Unused locals like pm, host and source, and doubled assignments in SymWindow, SymComponent and ProgramRunThread go too.

No new logic is involved, so tests should pin down unchanged behaviour. BaseData accessors should still return database results, and return "" or 0 when a VTException is thrown. Opening creation, last and arbitrary event attributes should still show a window. Any remaining EventAttributesFactory.getInstance() caller in the project will fail to compile, which I'll fix as I find them.